After the consign jobs tests finish, their screens stay on top of blankj's activity stack. Test classes that run later show their dialogs on blankj's top activity, so those dialogs land on a leftover screen from these tests. Each test should leave no activity of its own behind, so later classes run clean.

The @After method openButterKnifeAgain only sets the static "enabled" field of DebouncingOnClickListener back to true, so later classes get ButterKnife taps again. The activities these tests start are left alone. Blankj's ActivityUtils keeps its own list of live activities and treats the first one as the top activity. Later test classes show dialogs there, so they end up on a screen that ConsignJobsTest left behind. The same cleanup belongs in ShopJobsTest and SellJobsTest, which have the same hook.

Calling ActivityUtils.finishAllActivities() probably isn't enough by itself under Robolectric. Finishing an activity may not drive the lifecycle callback that removes it from the list, so stale entries could stay. So I also clear mActivityList on UtilsActivityLifecycleImpl.INSTANCE by reflection. That class has to be loaded by name through ActivityUtils' class loader, and that lookup can throw, which is why the hook now declares "throws Exception". If a blankj upgrade renames the field, the hook fails loudly, which is the better outcome. A test should check that, once a class has run, the top activity blankj reports is not one of these tests' screens.